Code that reads view bindings and the baby-profile list is full of explicit casts, such as casting mBinding.binding to FragmentPelrerexReportBinding every time it is used, and casting items from babyProfiles. The casts clutter the code and hide type mistakes until runtime, and each new use has to repeat them. The goal is for these holders to carry their concrete types, so call sites read the binding and profiles directly with compile-time checking and no change in behaviour.

In PelrerexReportFragment, every use of mBinding.binding is wrapped in a cast to FragmentPelrerexReportBinding. That happens when setting the baby profile, when toggling setVisible for a null or non-null mProfileID, and when setting the view pager's offscreen page limit. The cast is needed because the holder's binding field is probably declared with a raw or erased type. ReportTrackerObserver has the same pattern: it casts autoClearedBinding.getValue() to ReportTrackerDashboardFragmentBinding, casts babyProfiles to ArrayList<BabyProfile> in the for-each loop, and casts babyProfiles.get(0) to BabyProfile.

I could hide the casts behind a local variable or a helper getter in each fragment, but that only moves the cast. The cleaner fix is at the source. The binding holder and the auto-cleared value should be generic, with the fragment fields declaring their concrete binding type, and babyProfiles should be declared as a typed list of BabyProfile. Then the call sites drop their casts and the compiler checks them. Those declaration changes sit in other files, and I still need to check every other user of these holders so that nothing depended on the raw types.

Behaviour must stay the same. The same setters are called under the same conditions, abortGetLast24HourData still runs before the page limit is set, and the spinner loop and single-profile branch are unchanged. Any test should cover that outcome. Visibility is true when there is no device data or no profile ID and false otherwise. The baby profile is bound when the registration response is non-null. The spinner shows only when there is more than one profile, and otherwise the first profile's name is displayed.